The custom barcode scanner screen does not behave reliably. It shows our custom layout, but the camera and scanning do not work cleanly behind it, and the screen may not return a result properly. The screen should show the custom layout with one working scanner that returns results as the standard scanner does, and the exit button should still close it.

Right now `CustomCaptureActivity.onCreate` calls `super.onCreate` first. As I understand `CaptureActivity`, that builds the default content through `initializeContent()`, which currently just calls super, and then starts the parent's own manager on the default barcode view. After that, our code calls `setContentView` with `activity_custom_capture`, which replaces that view, and then creates a second `CaptureManager` on `dbv_custom` and calls `decode()`. This leaves two managers. The parent's manager is probably still bound to a view that is no longer on screen, and both managers may try to use the camera and handle results. That is most likely why the screen misbehaves.

Keeping our own manager would mean working around the parent's setup. The parent already provides `initializeContent()` as the hook for supplying a custom view. So I will inflate the custom layout there and return `dbv_custom`, and drop the second manager. The parent then drives one scanner on the right view. The `capture` field stays null, and the forwarding lifecycle overrides call it only through safe calls, so they do nothing. I will update the comment to say so. `iv_exit_camera` is still wired after `super.onCreate`, when the layout already exists. To test, I should check that a scan returns exactly one result, that the exit button finishes the activity, and that pausing and resuming keeps the preview working.